The visual-setting activity no longer compiles because several of its imports point at packages that have since moved. The affected types are RequestBack, BelvetiaAppUiType, the gone/visible view extensions, BelvetiaLogUtil, ToastUtil and EventBus. The activity should build against the current module layout and behave exactly as before, matching the other screens and helpers being moved to the same locations.

The activity imports its types from stale locations. RequestBack comes from talnobex.com.zysj.mjy.request, and BelvetiaAppUiType and the gone/visible extensions come from talnobex.belvetia.base.lib. BelvetiaLogUtil comes from base.lib.utils, ToastUtil from chat.app.utils, and EventBus from a talnobex-prefixed greenrobot package. These classes now live elsewhere. RequestBack sits under belvetia.bfbcdeba.deaabaab.utils.http, BelvetiaAppUiType under talnobex.belvetia.app.core.em, and the extensions under talnobex.belvetia.base.common.extras. BelvetiaLogUtil is in talnobex.belvetia.chat.app.utils, ToastUtil in talnobex.com.zysj.mjy.utils, and EventBus is the plain org.greenrobot.eventbus package. The sibling files are being repointed to these same targets, so I follow them for consistency. Adding shims or typealiases at the old paths would keep two names alive for each type, so I don't do that.

Only the import block changes. The usages of RequestBack callbacks, the gone/visible calls, posting SetPriceBackEvent through EventBus and the showToast helper all stay as written. The same class names should resolve at the new paths, though I still need to confirm each relocated class keeps the members this activity calls. ToastUtil is the one to check most carefully, since it moved across modules. A clean compile of this module is the main test. After that, a quick manual pass should show the price-set event still reaching its subscribers and the toasts still appearing.